The care plan goal form fails silently or misleadingly in several places. If the form blueprint can't be loaded, whether from a network failure or a missing blueprint id, the loading dialog just closes and the user is left with an empty form and no explanation. When saving, a failing section shows a toast, but the form can still be saved if another section passes. Unexpected errors during save are swallowed. Assigning a care plan reports success and returns OK even when the server answers with an error. Callbacks can also crash once the fragment has lost its activity.

Users should get a clear message when something goes wrong, and a failed or invalid save must never be reported as successful.

Today the blueprint load in `GoalFormFragment` handles failure in two places. The catch around the request covers a null `careplanBlueprint` or id, and `onFailure` covers network errors. Both only dismiss `progressDialog`. Nothing tells the user why the form is empty. In each of these paths I want a short "Something went wrong" toast after the dismiss, matching the text `assignCareplan` already uses. The toast goes through `context?.let` because a network callback can arrive after the fragment is detached.

The real bug in `onSave` is ordering. The loop walks from `itemCount` down to 1. Each visible view holder overwrites `isListValidated`, and whatever was assigned last decides whether the save happens. A failing section raises the `please_sign` toast, but the loop continues. A passing section at a lower index then replaces the failure and the form is saved anyway. The smallest fix is to `break` as soon as a section fails. `isListValidated` then still holds the failing pair, the existing `isListValidated?.first!!` check skips the save, and only one toast appears instead of one per failing section. I could instead AND all the results into a separate flag. That would mean new state and repeated toasts, and I'd still want the walk to stop at the first failure. Passing sections visited before the failure will already have had their `mFieldInputs` written. That is harmless because nothing is persisted unless validation succeeds.

The catch in `onSave` is empty. The obvious case it hides is no view holder being found, so `isListValidated` stays null and the `!!` throws. Any other exception is hidden the same way. I'll show the same generic toast there so the user at least knows the save didn't happen.

In `assignCareplan`, `onResponse` treats every response as success. It shows `assigned_careplan_to`, sets `RESULT_OK` and finishes, even for an HTTP error. I'll check `response?.isSuccessful != true`. On failure it takes the same route as `onFailure`: the generic toast, then finishing the host without setting a result. Both callbacks currently use `activity!!`, which crashes if the fragment was detached while the request was in flight. I'll capture `val host = activity ?: return` after dismissing the dialog and use `host` throughout. The dialog still gets dismissed in that case, and nothing else runs.

The comments above each of these spots describe the current silent behaviour, so they need rewording to match the new outcomes. No other file should need changes; the string is a literal that already appears here.

For tests, I'd pin down a few behaviours:
- With two visible sections, the higher-index one failing and the lower-index one passing, `onSave` must not set timestamps or call `assignCareplan`.
- A non-2xx response from the assign call must not set `RESULT_OK`.
- A network failure or null blueprint id during loading produces the error toast.
- A callback delivered with a null activity doesn't crash.